Tests that use drawer rows reach them differently. Some open the navigation drawer with the toolbar button first. Others tap a row's main_layout while the drawer is still closed, which no user can do, so those tests can pass even when the drawer would stop a real user. Every drawer-driven test should open the drawer the way a user does, from one shared place.

Today only the login tests open the drawer properly. Their private drawer() helper slides the drawer, checks FragmentDrawer.drawerLayout.isDrawerOpen(GravityCompat.START), finds the ImageButton in main.getTitleBar(), taps it, and slides again. Their private slide() loop idles the main looper in 50 ms steps 20 times and calls computeScroll each time, because Robolectric draws no frames. The drawerRow in PartiesTest and the commission module setup skip all of this. They call performClick on rows that are hidden behind a closed drawer.

I will move the open-if-closed logic and the slide loop into the base class AppTest, so all three callers share one copy. It keeps the early return when the drawer is already open, and it asserts that the drawer button exists. Because a row tap closes the drawer, each caller slides again after the tap before it reads the shown screen. The remaining performClick calls become tap calls, so the checks done for a user's tap apply to them too.

The tests should confirm that each drawer path opens the drawer first, lands on the expected screen, and fails clearly when the drawer button is missing.